The dialog that shows a message with confirm and cancel buttons still hooks into an older hot-patch runtime under the `hotfix` package. The other login dialogs are being moved onto the single runtime the SDK is standardising on. While this dialog stays on the old hooks, patches shipped through the standard runtime cannot reach it. Its dialog setup, presenter creation and button clicks then keep running their built-in bodies even when a fix has been delivered. This dialog should take patches the same way as the others, with no change to its behaviour when no patch is present.

Today every overridable method in ConfirmAndCancelMvpDialog begins by calling PatchDispatcher.dispatch from the `hotfix` package. It passes the arguments, `this`, the static `changeQuickRedirect` field typed as ChangeToken, a false flag, a numeric id and the parameter and return types. It then checks `handled` on the PatchResult it gets back. This covers initEvent (1230), createPresenter (1231), initView (1232), initData (1233) and initInject (1234). Each of the two anonymous click listeners declares its own static `changeQuickRedirect` and dispatches 1235 and 1236 from onClick. When `handled` is true, void methods return early, and the two factories return `h.result` cast to ConfirmAndCancelP or BasePresenter.

The problem is the hook API, not the dialog logic. The dialogs that change alongside this one each use a slightly different older API. They all use `patch.ChangeToken`, with fields named `patchRedirect` or `changeHolder`. Two of them read `patched` and `value` instead of `isSupported` and `result`. Those dialogs are all being moved onto `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`, with `isSupported` and `result`, and a static field named `changeQuickRedirect`. The patch tooling probably finds that field by name and fills it by reflection, so a mismatched type or name means a delivered patch never takes effect here. This file already uses the field name `changeQuickRedirect` and already reads `result`. So only the imported types, the call `PatchProxy.proxy` and the flag `isSupported` need to change.

I could leave thin forwarding classes in the `hotfix` package that delegate to the robust ones, and touch nothing here. That keeps two names for the same concept, though. The runtime would also have to recognise a ChangeToken field as its own, which it probably does not. Editing each call site directly matches what the neighbouring dialogs are doing and leaves a single API to reason about. For the same reason I won't restructure the methods. The early-return shape and the ternaries in createPresenter and initInject stay as they are.

The details I must keep exact are the method ids 1230 through 1236 and the argument and return type arrays. A patch is keyed on those, so renumbering one or changing `Void.TYPE`, `View.class`, `ConfirmAndCancelP.class` or `BasePresenter.class` would send a patch to the wrong body. The anonymous listeners are a subtle case. Each has its own static field and passes the listener as `this`, not the dialog, so both inner fields need their type changed too, or the listener clicks would stay unpatchable. The false flag, which probably marks an instance rather than a static method, stays the same everywhere. With no patch installed the field is null, and the proxy presumably reports not supported, so the original bodies run unchanged.

Beyond this file, other classes may still import from `hotfix`. I need to search for any remaining uses before deciding whether that package can be removed. The same goes for the `patch` package the other dialogs are leaving. I also need to check that the robust classes expose `isSupported` and `result` as public fields, since the code reads them directly.

A test should install a stub redirect on the dialog's static field that claims id 1231 and returns a specific presenter. It should then assert that createPresenter returns that exact instance, and that initInject returns it through createPresenter when 1234 is not claimed. Claiming 1233 should leave the tip text unset, and claiming 1235 or 1236 on a listener's own field should keep clickListener from being invoked. With every field null, the default presenter is created and both buttons forward to the listener as before.